The generated property accessors, such as ImageTransitionProperties, call the receiver parameter of `__pika$PropertyGet` and `__pika$PropertySet` "obj". It should be called "target" in every accessor, so that the signatures and their doc comments describe the object being read or written more clearly.

Right now ImageTransitionProperties implements PropertyAccessor with a first parameter named obj. Index 0 casts obj to ImageTransition and reads or writes duration. Any other index throws IndexOutOfBoundsException. The setter casts value to non-null Int, so null or a non-Int value throws instead of being stored. The whole job is a rename: the parameter becomes target in both methods, along with every use in the casts. The KDoc also refers to "An obj", so that wording has to follow the new name, or the comment will point at a parameter that no longer exists.

ImageProgressEventProperties needs the same treatment, and so does probably every other accessor object. If the parameter name is declared on PropertyAccessor itself, it is worth renaming it there as well so overrides don't trigger name-mismatch warnings. I still need to check whether any callers pass this argument by name. Behaviour does not change at all, so the existing tests only need to confirm that index 0 still gets and sets duration and that other indices still throw.